Several list adapters each keep their own private copy of a tiny `nullToEmpty` helper. They use it to join province, city, area and street into an address line, and in some of them to append a remark. The duplication is clutter. The standard library already covers this null-to-empty conversion, so each adapter should drop its copy without changing what users see.

In `FinancialTalksAdapter`, `addressInfo` is built by concatenating `getProName`, `getCityName`, `getAreaName` and `getAddress`, each wrapped in a private static `nullToEmpty` that returns "" for null. The sibling adapters carry the same three-line method, and the Peding ones also use it on `getRemark`. The behaviour I need to keep is exact. A null part contributes nothing, there is no separator, and `image_location` stays visible only when the joined string is non-empty under `TextUtils.isEmpty`.

`Objects.toString(x, "")` gives the same result for null and non-null strings. It comes from the JDK, so no new shared utility class is needed, and a shared class would be one more thing to own. Every caller in each adapter has to switch over before the helper can be deleted, and each file needs the `java.util.Objects` import. `Objects` is available from Android API 19, so I should probably confirm the project's minSdk covers that. A test should check an address where every part is null: the result must be an empty string with the icon hidden, and a single non-null part must show the icon.